When the tests of one class run in sequence under Robolectric, a screen in a later test can get frame callbacks that belong to screens from an earlier test. Our workaround for Compose's shared main-thread dispatcher re-posts its lost work after each reset, but it re-runs everything the dispatcher was waiting on, including frames queued for windows that no longer exist. A later test should start with only its own work: any pending dispatch should still be delivered, and stale frames from earlier tests should be discarded, not run.

Today redeliverComposeDispatch reads two private flags on AndroidUiDispatcher.Main, scheduledTrampolineDispatch and scheduledFrameDispatch. If either is set, it posts a lambda to the dispatcher's handler that calls dispatchCallback.doFrame with the current uptime in nanoseconds. Both cases go through doFrame. So if the earlier test left frame callbacks in the dispatcher's queue, they run in the next test's looper, against compositions and windows that Robolectric's reset has already torn down. That is the wrong outcome. Those frames were waiting on a Choreographer frame that will never come for those windows.

I want to handle the two flags separately. For a pending frame, I take the dispatcher's own lock field so I don't race its posting logic. Under that lock I clear the toRunOnFrame list and set scheduledFrameDispatch back to false. Resetting the flag matters as much as clearing the list. The dispatcher probably posts a new Choreographer callback only when the flag is false, so if it stays stuck at true, later frame requests from the new test would never get scheduled. For a pending trampoline dispatch, I post dispatchCallback straight to the handler as a Runnable, without going through doFrame. The object probably implements both Runnable and FrameCallback, and its run path only drains the trampolined tasks without touching the frame list. I still need to check that cast. This split also removes the made-up frame timestamp, so the Choreographer and TimeUnit imports go away. I need List for the cast, and I'll add a small field helper so each reflective lookup isn't repeated with setAccessible.

For edge cases: the trampoline flag is read outside the lock. That should be acceptable because the reset runs on the main thread between tests, but I'll keep the frame branch locked because it changes state. Dropping the frame callbacks means the earlier test's coroutines that were suspended in withFrameNanos never resume. That's intended, since their windows are gone, but it would be a leak if something outside the tests held onto them. If neither flag is set, nothing is posted, as before. The early-return guard at the top stays as it is.

A test should run two cases in one class where the first leaves a frame pending, for example a screen with a running animation, and the second shows a screen whose effect or recomposition depends on frames. The second test must recompose and start its effects, and none of the first screen's frame work may run during it. A separate case should leave only a trampoline dispatch pending and check that it is still delivered.